The contact-row binding base still refers to a custom binding component type and to a ContactViewModel in the old contacts package. The new contact page and its detail binding use the standard data-binding component and the contactdetail view model. The base must agree with them so the contact screen compiles and binds.

AbstractItemBinding2 is the abstract base that holds every child view of the contact-row layout. Its constructor takes a bindingsupport.BindingComponent, and it imports ContactViewModel from contacts. Among the other code moving with this work is ContactFragment, which stores an AbstractItemBinding2 and calls setItem with a contactdetail.ContactViewModel. ContactDetailBinding2 also extends this base and imports ContactViewModel from contactdetail. Because the base uses the old types, the hierarchy disagrees with itself. The view model type passed to setItem probably no longer matches, and the generated subclass cannot pass the standard component up to the base.

The fix is to follow the framework rather than keep a parallel type. I switch the constructor to androidx.databinding.DataBindingComponent, which is what ViewDataBinding and DataBindingUtil expect, and import ContactViewModel from contactdetail. The view fields and their order stay as they are. Any remaining subclasses that call super with BindingComponent still need checking. The test to write is that inflating the contact fragment layout produces this binding, and that setItem accepts the contactdetail view model.